Opening a deep link that goes to no screen leaves the user on an empty jump screen, and some malformed links crash the app. This happens when the link's action is not a course, original-course or teacher link. It also happens when the server reply has no `src_type` or a value other than outweb, or when `lesson_id` or `tch_id` is not a number. In every one of these cases the jump screen should close quietly, with no crash and no blank activity left on the back stack. Valid links should keep opening the course or teacher detail screen as they do today.

Right now `JumpActivity` checks each action with a separate branch: course info, original course info, and teacher info. If `urlData.action` matches none of them, nothing starts and nothing calls `finish()`, so an empty title activity stays on screen. Inside the `onSuccess` callbacks, `data.src_type.equals(OUTWEB)` throws a NullPointerException when the reply has no `src_type`. When `src_type` is present but not outweb, the `finish()` call sits inside the `if`, so the activity again lingers. `Integer.parseInt` on `lesson_id` or `tch_id` throws NumberFormatException on non-numeric input such as "abc", and that crashes the callback.

I'm adding an early guard: if the action is none of the three known ones, call `finish()` and return. I prefer this to a trailing else, because with a trailing else a future reorder of the branches could silently drop the fallback. I'm flipping the comparison to `OUTWEB.equals(data.src_type)` so a null is simply a non-match. I'm moving `finish()` out of the `if` in both course and teacher `onSuccess`, so every success path closes the screen whether or not it launched anything. I'm wrapping the parses in try/catch for NumberFormatException that finishes and returns before `startActivity`. In the teacher branch, both parses go in one try so neither half of the intent is built with a bad id. The original-course branch and the `onFailure` handlers need a separate look to confirm they also finish. I'm not changing them here.

The test should pin down that none of these links starts any activity. That means checking an unknown action (otherInfo) with outweb, courseInfo with src_type=inweb, courseInfo with no src_type, and teacherInfo with a non-numeric tch_id. The existing tests, including the one that sends a logged-out user to LoginActivity, should still pass, which confirms valid routing is unchanged.